On the onboarding screen, "Use my current location" gives no sign that anything is happening while the location is being looked up. The button should show its loading state during the lookup, so the user knows the tap registered and sees that progress is under way.

Right now the onboarding content passes !locationStateE0.isLoading() into the fifth argument of ComponentsKt.ActionButton. The comment above it reads that slot as an "enabled" flag. What happens on screen doesn't match that reading: during a lookup the button shows no loading indication. I think the fifth parameter of ActionButton is really a loading flag, or has been turned into one, and the negation is the bug. It makes the button look idle exactly while a request is in flight, and look loading when nothing is happening. The other arguments (label, requestLocation, null, false, the location icon, null, composer, 6, 76) stay the same.

The fix is to pass locationStateE0.isLoading() as it is and rewrite the comment to say the button shows its loading state during the lookup. I still need to check that ActionButton treats a loading button as non-clickable, so that repeat taps don't fire requestLocation more than once. A test should check that the button shows loading when isLoading() is true, and shows the normal label and can be clicked when it is false.